When a user restores purchases, nothing in the rest of the app learns that the restore has ended. Screens that depend on purchase state, such as shop or pro-status views, stay stale until something else refreshes them. Whenever a restore finishes, whatever its outcome, the app should broadcast the same purchase signal it uses elsewhere, so those screens can update themselves.

Right now `restorePurchases()` in `ProductBilling` is a bare `flow` that emits the result of `productApi.restorePurchases()` and nothing more. Only the collector hears about it. The app already has an `EventBus` with an `AppEvent.PurchaseEvent`, and other listeners probably react to that. `ProductBilling` has no handle on the bus, so it needs the bus as a new constructor parameter. The wiring in `AppComponentImpl` must pass `eventBusProvider.get()`, and any other place that builds `ProductBilling`, such as tests or fakes, still needs a look.

I'll attach `onCompletion` to the flow and post the event there, not post after the `emit`. `onCompletion` also runs when the API call throws or the collector cancels. That matches the intent that the end of a restore is signalled whatever the answer was. I'll note this in a doc comment. One edge case: the event fires on every collection, so collecting twice posts twice. A test should check three things. The event is posted exactly once after a successful restore. It is still posted when `productApi.restorePurchases()` throws. The restored value still reaches the collector.